Bar-room gifts cannot yet be asked what a particular user or viewer pays, although catalogue gifts can, so screens have to handle the two kinds of gift differently. BarRoom's yuanbao currency marker should also match the one that Gifts uses. The unused gift-count and message-id fields on BarRoom should go, so that the room model carries only what it needs.

Right now BarRoom's TYPE_YUANBAO is "type_yuanbao". Gifts is moving its MONEY_TYPE_YUANBAO to "jindou", so I give BarRoom the same value; otherwise a currency check on a room gift would never match a catalogue gift. Any code that stores or compares the old literal still needs a look. Gifts gets a per-user price that applies a time-windowed discount. I won't copy that logic here, because a room sells each gift at one price. Instead I add two small accessors that return the stored price. One takes a User and one takes a UserProfile, because callers probably hold one or the other. The argument is unused for now, so a null user or profile is fine, and a null price comes back as null.

I also drop giftCount and messageId, along with their getters and setters. User now has its own giftCount and Gifts has msgId, so callers of the BarRoom accessors need to move or be deleted. serialVersionUID stays at 1L, and older serialized rooms with those fields should still deserialize. A test should check that both price overloads return the plain price for any user or profile, including null. It should also check that BarRoom.TYPE_YUANBAO equals Gifts.MONEY_TYPE_YUANBAO.